Several explanatory comments in the enemy wave handler run past the line-length limit the rest of the code follows. They cover the extra normal-type copies for waves 31 to 50, the fractional-count spawn rule, and the gap between waves in endless mode. The map manager has the same problem in its stopwatch and build comments. These long lines wrap badly in editors and review tools. They should be brought within the limit, with no change in meaning or behaviour.

Three comment blocks in EnemyHandler spill past the column width the code otherwise keeps to. The first sits before the `wave > 30 && wave <= 50` block and explains when extra copies of normalId are added. The second explains the `count < 1` and `count < 0.25f` hp quartering. The third, before the `alive <= 0 && mm.life > 0` check, covers endless mode, the counterLimit gap and the preview of the next wave. Nothing about the logic is wrong. The only problem is the overlong first line in each block, so the fix is to reflow the words: move the last word or two onto the next line and leave the text as it is.

I could also reword the comments or turn them into Javadoc, but that would mix a content change into a formatting cleanup. Straight reflowing keeps the review trivial. ZMDMapManager has the same kind of overruns in its stopwatch reset comment and its PASS_BUILD comment, so I reflow those too for consistency. The stopwatch comment grows from two lines to three there. No code lines are touched, so there is no behaviour to test. A build and a line-length check are enough to confirm it.